When I delete a test record in the sterility strip screen, the "latest record" summary still shows the deleted entry. The same happens on the test paper screen. The summary should reflect the newest remaining record, or be cleared when none remain. A deletion should also not be lost when I later return from another activity.

Right now the delete handler removes the record and sets dataChanged, but it leaves latestDateline, latestContent and lastData alone. So whatever reads lastData keeps the deleted entry as the latest. A second problem is that onActivityResult clears dataChanged at the top for every returning activity. A deletion followed by any unrelated sub-activity then forgets that the data changed. I am dropping that reset, so the flag only accumulates, and a resultCode 24 with parsable "info" still sets it.

After a deletion I recompute the latest entry by scanning periodList, parsing each brief with MiscUtils.parseLongOr defaulting to 0, and keeping the largest value along with its content. I do the scan under a lock on periodList. If nothing positive remains, lastData becomes null instead of a stale "0||" string. I am not trying to track the runner-up incrementally, because a full rescan is simple and the list is small.

TestPaperActivity needs the same rescan over its records. Tests should check three cases: deleting the newest record, deleting a non-newest record, and deleting the last remaining one (which gives null). They should also check that dataChanged survives a non-24 activity result.